If a settings restore is interrupted after files start moving into the staging area but before the pending restore state is saved, a leftover staging directory stays behind. At the next app start, the live preferences must stay as they were, the stray staging must be discarded, and the restore state must be NONE.

The restore flow first moves the incoming preference files into a staging directory, from RestoreStaging.stagingDir(app), and only afterwards records a pending state in RestoreState. If the process dies between those two steps, startup sees no pending state but finds a populated staging directory. Nothing in this test class pins down what happens then. A half-written staging must never be applied over the user's live ShakePhoneSettings.xml, and it should not linger, because a later restore could pick it up or mix with it.

I want a test that sets this up by hand. It writes a live prefs file with a known "old" map, creates the staging directory holding an empty map, and leaves the state untouched. Then it runs startAgain(). The test should assert that the live file still reads exactly the old content, that the staging directory no longer exists, and that RestoreState.getState(app) is NONE. If the startup jobs do not yet clean up staging when no state is pending, that startup path still needs a look and probably a fix.